The image load listener for popular menu items does not compile against Glide. It imports types from bare packages such as engine, request and decoding that do not exist in the project. Its two callback signatures therefore do not line up with Glide's RequestListener. The listener needs to build and be called by Glide, so that the shimmer is hidden and the image shown whether a load succeeds or fails.

Right now ImageLoadListener imports LoadTarget from engine, RequestListener from request, and LoadSource from decoding. Only Target comes from the real com.bumptech.glide.request.target package. Its onLoadFailed takes a LoadTarget as the first parameter, and onResourceReady takes a LoadSource as the fourth. None of those bare-package types match what Glide passes. So the class cannot satisfy Glide's RequestListener contract, and the @Override annotations cannot hold.

I'll point the imports at Glide's own types: GlideException for the failure error, com.bumptech.glide.request.RequestListener, and com.bumptech.glide.load.DataSource for the success source. I'll also retype the two parameters to match. The bodies stay as they are, since they only read holder, hide the loader and show the image. Both callbacks still return false, so Glide goes on handling the result itself.

The combo item listener has the same problem and needs the same fix. There the third parameter was also mistyped as a DataSource and has to become Target. It's worth checking whether other RequestListener implementations in the adapter packages use those bare packages too. A test should pin down that both callbacks set the loader gone and the image visible and return false.